When I turn off the gesture password, confirm it successfully, and the server then fails to save the "off" status, the screen shows the "关闭手势密码失败" toast but leaves the switch off. Gesture passwords are still on, so the switch now shows the wrong state. After a failed save, the switch should go back to where it was before the tap, with no new gesture screen opened.

In AccountSecurityActivity, both onFailure handlers for the gesture-status save show the toast and then call sw_open.setChecked(false). The old comment even says the switch is meant to end up unchecked. So when the user switches off from on, the failure leaves the switch off while the stored status stays on. In the second handler the fix is simply setChecked(true), keeping the existing postDelayed(runnable, 1000). In the first handler I restore the switch to its state before the tap by flipping the current value. Before that I set isPress to false and cancel any pending runnable. That should probably keep the programmatic change from being treated as a new user tap and starting another PasswordAuthActivity. I still need to confirm how isPress and runnable gate onCheckedChanged. Afterwards I post the runnable again.

The test signs in with gestures on and toggles the switch. It idles one second and expects a started activity with AUTH_TYPE 4. It makes the updateGesturePasswordStatus endpoint return a 500 and delivers RESULT_OK. It then waits for the toast and checks that the request sent status "0". After idling past the delay, it asserts the switch is checked again and that no further activity was started, which guards against the restore triggering a second auth flow.